The waveform view computes several local values that are never read afterwards: a stray display density, `trimmedHalfRange` in two point-building methods, and `currentHeight` in `onDraw`. They trigger lint and IDE warnings and make the drawing code harder to follow. They should be cleaned out with no change to rendering.

In the constructor, after `density` is assigned from the display metrics, a separate `float unused` reads the density again and nothing uses it. Both hill-building methods compute `trimmedHalfRange` as `scaleValue(0) / 4` after clamping `skipPeakPointsNo`, and the variable is never referenced. `onDraw` stores `getMeasuredHeight()` in `currentHeight`, then clears the canvas and works from `getMeasuredWidth()` without reading it. I'm deleting these four locals and leaving everything else alone.

The one thing to confirm before deleting is that the calls have no side effects. `getDisplayMetrics()` and `getMeasuredHeight()` are plain getters. `scaleValue` I still need to look at to be sure it only returns a value and does not change any field. If so, output is unchanged. A screenshot or point-list test of the hill path is enough to check that rendering stays identical.